The shopping cart tab goes stale. When a user adds an item to the cart or taps "buy now" on a product detail page and then opens the cart, the new item is missing until the fragment loads again some other way. The cart should refresh by itself whenever the detail page changes it. Separately, the cart fragment still calls the network layer and the adapter callback by names that no longer match what the rest of the app uses. It should call the same shared request methods as the auction and withdrawal screens.

Right now `loadCartData` reads the member id and calls `pageTracker.loadCart` with a `CartLoadListener`. `reloadCart` only fetches recommendations through `loadRecommend`. Order placement goes through `loadOrderInfo` with a cart-specific `CartOrderInfoListener`, using `busiType` "BA". Quantity edits go through `updateCartNum`. Nothing in the fragment reacts to changes made elsewhere. So an add-to-cart on the detail page leaves whatever the fragment fetched last. That is the root of the stale cart.

I'll have the fragment subscribe on the event bus, like the withdrawal fragments now do for wallet and account changes. The detail page posts an event after add-to-cart or buy-now, and the handler just calls `loadCartData`. I'll use `ThreadMode.MAIN` because the reload ends up driving list and empty-state UI from the listener. The alternative is reloading in a resume or visibility hook. That would refetch on every tab switch even when nothing changed, so a targeted event is cheaper and says what it means.

A few edge cases. The subscriber only fires if the fragment is registered with the bus. `EventBusUtils` is already imported, so registration probably happens in `LazyFragment` or in this fragment's lifecycle, but I still need to confirm that, and confirm it unregisters so a destroyed fragment isn't kept alive. `loadCartData` dereferences `getCurrentMember()` directly, so I need to check that the detail page only posts the event for a logged-in member. An event can also arrive before the fragment's views exist, which is worth checking against how `LazyFragment` defers inflation.

The request calls need to match the tracker's current names: `getShopCart`, `getBargainRecommended`, `placeOrder` and `setBuyNum`. The request maps stay the same. Order placement should use the shared `OrderInfoListener(this, order)` form that the bid-auction fragment also uses. That listener calls back into `startConfirmOrder`, so I'll relax that method from private to package-private. That is probably enough if the listener sits in the same package, but I should verify it. The adapter callback `reduceBuyNum` does more than reduce a count: it wires the quantity edit and the checkbox for a row. I'll rename it `bindAuctionRow`, which means the callback interface in `CartSuppAdapter` and its call site change too. The new event class and the posting code on the detail page are part of the same piece of work.

A test should post the cart event and check that `getShopCart` runs with the current member's id. It should also check that placing an order sends `app_mid`, `ids` and `busiType` "BA" through `placeOrder`, and that a quantity change sends `buyNum` and `origNum` through `setBuyNum`. Finally, it should confirm the fragment stops receiving events once it is torn down.